The login completion handler and the related task callbacks are written against the task interfaces under the terse names c.e.b.b.h.d_2 and c.e.b.b.h.h, with methods like a, n and q. Nobody can tell what they mean. They should use the named Google Play services task API, so the code reads clearly and the login check behaves exactly as it does now.

Today PurchaseCompleteListener implements c.e.b.b.h.d_2 and overrides a(c.e.b.b.h.h). It reads the query result through n() and checks q() before accepting a result of exactly one user. These map onto OnCompleteListener.onComplete, Task.getResult and Task.isSuccessful from com.google.android.gms.tasks. I'll switch to those types and keep the logic as it is, including the single-user size check and the snapshot handling. I'm leaving the Firestore types such as c.e.d.r.w and g_2 alone for now, because they are a separate step.

This only holds together if the callers move at the same time. LoginViewModel has to cast the remote result to Task and register the listener with addOnCompleteListener instead of c. AppUtils should return Task<w> and Task<Void>. The sibling listeners and continuations (UserTaskListener, and the Client, Cde, Modele and Mesure continuations) need the same treatment with OnCompleteListener and Continuation.then. One ordering detail stays as it is: getResult is read before isSuccessful is checked. That still needs a look, since getResult may throw on a failed task. A test should pin down that one matching document yields a User and that zero or several matches do not.